Logging in the gallery carousel and across the simulation code calls Timber through single-letter methods like `a`, `c`, `k`, `n`, which hide the intended log level. Debug traces and error reports should go through Timber's standard level methods. That makes severity obvious to readers and lets log filtering treat each message correctly.

In GalleryCarouselActivity, the error path that fills in an empty list after reporting to crashlytics and EventLogger logs with `Timber.c(message)`. The VideoView lifecycle traces ("VideoView Activity Destroyed", "VideoView Activity Created") use `Timber.a`. These names do not say what level they log at. From context, the error branch is plainly an error, so it gets `Timber.e`. The pause/release and reload traces are diagnostic, so they get `Timber.d`. I am mapping each call by its meaning rather than trusting what the letter may correspond to, because the same kind of message shows up under different letters elsewhere (`a`, `h`, `k`, `l`).

The same treatment has to reach the other callers. GalleryPageChangeListener, the widgets' "onComplete()" traces, and the loaders and mappers become `Timber.d`. The non-fatal error loggers (PhaseModelErrorLogger, ImageLoadErrorLogger, SimulationClickListener) become `Timber.e`. PhaseLoadErrorLogger logs and swallows the throwable, so it becomes `Timber.w(e, ...)` and keeps the throwable argument. Message text and format arguments stay unchanged. No behaviour beyond the log level should shift, so the main check is that the project still compiles and the messages still appear at the expected priority.